The class that holds the shared canvas state (screen width and height, the key mask, the current top-level state, the status text, and helpers such as garbage collection, clipping and exit requests) is called GameScreen2. That name is misleading: it reads like a second copy of the menu class GameScreen, so anyone reading the menu, state manager, game or bike code cannot tell which one owns what. It should have a name that says it is the main canvas, with every caller updated and behaviour unchanged.

Today GameScreen leans heavily on GameScreen2 for almost everything that is not its own cell and item data. It reads GameScreen2.width, height and halfWidth for layout and the slide transition in phases 2 and 3. It reads and clears GameScreen2.keyDownMask and checks keysRepeated in input handling. It branches on GameScreen2.state to decide whether GameStateManager or ChainGame receives the next scene. It stores the ad URL property in GameScreen2.statusText, and it calls collectGarbage, setClipArea and requestExit. None of this is menu logic. It is canvas-wide state that happens to sit under a name that looks like a sibling of GameScreen.

The problem is naming, not behaviour. When I read something like GameScreen2.keyDownMask = 0 inside GameScreen, it looks as if one screen is reaching into another screen's state. In fact it is clearing the global input latch. GameStateManager, ChainGame and Bike all use the same fields in the same way, so the confusion spreads through the whole codebase. I want to rename the class to MainCanvas, which matches what it is, and point every reference at the new name.

I am keeping this a pure rename rather than taking either of the other routes the code suggests. I could merge these fields into GameScreen, since GameScreen already uses them most. But GameStateManager, ChainGame and Bike depend on them just as much, and GameScreen's job is the cell-and-item menu system, so a merge would tangle two responsibilities. I could leave the name and add comments, but the name is what misleads, and comments do not travel to the call sites. Java has no type alias, and a forwarding class would only add a second entry point to the same statics. So I rename the class and its declaration, and I change each qualified use.

Behaviour has to come out exactly the same. I only change the qualifier, so every expression keeps its arithmetic. Two examples are the slide offset, width minus frameCount times width divided by 1, and the hint text drawn at height - 8 - 1. Every condition also stays as is, such as the goBack check on state 2 and the previous states 9, 5 and 8. The application property key stays "NAMCO-AD-URL0", and the length check still drops values under 4 characters before item 55 is registered. One static initializer depends on the class: GameStateManager.scrollY starts as height. Class initialization order should not shift just because the name changed, but I will still check that this initializer reads the same value as before.

Beyond GameScreen, the same replacement is needed in GameStateManager (stateTicks, keyDownMask, width, height, setClipArea, collectGarbage) and in ChainGame (back buffer size, board offset, collectGarbage, stateTicks). Bike needs it too, for keyDownMask, keysRepeated and halfWidth8. I also have to rename the class's own source file and declaration, and probably the MIDlet or display setup that creates the canvas, which I still need to check. A project-wide search for the old identifier should come back empty, including any references in strings or build configuration.

For verification, the main thing to pin down is that the project compiles with no references to the old name left. After that, a smoke run should behave the same as before. Menu navigation should still slide cells across the full width. The back and select soft keys should still fire on masks 0x2000 and 0x1 or 0x1000. Item 55 should appear only when the property is 4 or more characters long. Leaving the state-2 menu from a non-root cell should still route through cell 15 and then cell 23 before the exit.